The blog list view holder is cluttered in ways that make it harder to read and maintain. It routes every context access through a static getContext(holder) helper and every confirm dialog through a static showConfirm forwarder, when the anonymous listeners could reach the holder directly. It also casts each findViewById result by hand, and the image-click handler has an if/else whose two branches do exactly the same thing. I want this cleaned up with no change in behaviour. The requirement that the adapter be built with an Activity context should stay documented.

Today BlogViewHolder2 keeps its Context in a public field, but it also has a public static getContext(BlogViewHolder2) that just returns that field. Every anonymous listener in bind calls getContext(BlogViewHolder2.this) instead of reading context itself. The listeners open BlogDetailActivity and PersonalActivity, start the GTP intent, open the browser, show toasts, call ApiManager and build the SetScoreDialog, BlogAuditDialog and NoticeDialog casts. The same goes for the two confirm flows. showConfirm(holder, title, content, callback) is a static forwarder that only calls holder.showConfirmDialog. Inner classes can call the enclosing instance's fields and methods directly, so both statics are indirection with no purpose. That style, statics taking the outer instance as an argument, is the kind of accessor pattern nobody would write by hand.

My plan is to delete both statics and have the listeners use context and showConfirmDialog(...) directly. Keeping getContext as a non-static instance method is the alternative, but it adds nothing over a public field that is already assigned in the constructor. The useful part of its javadoc needs to survive: the score, audit and notice dialogs cast the context to Activity, so the adapter must be built with an Activity context. I'll move that note onto the context field itself. I should search the rest of the project for callers of BlogViewHolder2.getContext and BlogViewHolder2.showConfirm, because both were public. BlogViewHolder3 has the same private static getContext pattern and needs the same treatment in this pass.

The constructor casts every findViewById result to ImageView, TextView, Button, LinearLayout or LevelView. Assuming the project compiles against an SDK where findViewById is generic (API 26+), and it probably does since I want to do this broadly, the casts are redundant: the type is inferred from the field. Removing them changes nothing at runtime, because a wrong view type still fails when the value is assigned. The same cast cleanup applies to the sibling holders: BlogViewHolder, BlogViewHolder3, UserViewHolder, PraiseViewHolder, DownloadViewHolder and the inner ViewHolder of UserSocialityAdapter. Two small fixes go alongside in those files. In onCreateViewHolder, the misnamed position parameter becomes viewType, and in DownloadViewHolder the local variable gptUrl is renamed to gtpUrl.

In the image grid click handler, both branches of the blog.getType() == BlogType.GUITAR_MUSIC check call PhotoviewUtil.startImageBrower with identical arguments. I'll collapse it to a single call followed by reportBlogClick. Behaviour is the same for guitar-music blogs and every other type. I need to check whether BlogType is still used elsewhere in the file before touching its import.

The edge cases are small. The listeners capture the holder's context at click time either way, and since context is assigned only in the constructor, reading the field directly returns the same object the static did. showConfirmDialog keeps its contract: the callback runs only for the positive button. The Activity casts stay exactly where they were, so a non-Activity context still fails as it did before. This refactor neither fixes nor worsens that.

Since nothing observable changes, existing behaviour is what a test should pin down. Clicking the item opens BlogDetailActivity with the blogId extra, and clicking the user row opens PersonalActivity with userId. Confirming cancel-collect or delete calls the right ApiManager method and notifies removeListener. Clicking any grid image of either a guitar-music or a normal blog launches the image browser at that position and reports the click. A compile check of the whole project also confirms that no outside code still relies on the removed statics.